The Robolectric tests for the apartment screens read view text, fetch list rows and inspect the last started intent through helpers on Apd, even though Apd is mainly the fake apartment-data and assertion fixture. Those generic view helpers have nothing to do with apartment data, and tests in other packages end up importing Apd just to read a TextView. The request is to have every test, including RoomsDanweiAuthActivityTest, get these generic UI helpers from the shared test support class. Apd should be used only for apartment data and toast checks, so that each test's dependencies make sense.

RoomsDanweiAuthActivityTest currently calls Apd.row to fetch a list row, Apd.text to read a TextView inside a row, and Apd.started to get the intent the activity just launched. None of these depends on apartment data. They are plain Robolectric view and shadow utilities that happen to live on Apd. The project already has StandIn as the general test harness, with signIn and waitUntil, so StandIn is the natural home for text, row and started. The other tests that change alongside this one call StandIn.text, StandIn.row and StandIn.started, so I can assume those methods exist there with the same signatures.

In this file I repoint unit(i) to StandIn.row. The three text assertions in listsTheSubUnitsWithTheirBeds move to StandIn.text, and every Apd.started in the drill-down, sex-based navigation and search tests becomes StandIn.started. Apd.toast("房间号不能同时为空,请输入") stays on Apd, because toast checking is still Apd's job in the other tests too. That means the Apd reference in this file remains and its import probably stays. In StudentSimpleDetialActivityTest, by contrast, the Apd import goes away once nothing there uses it. I am not moving toast or the data helpers such as bean and bed. Keeping the scope narrow keeps the change mechanical.

The edge case to watch is behaviour parity. StandIn.started must still return the next started activity in the same way Apd.started did. opensAuthorisedOrToAuthoriseBySex calls it twice in a row and expects HasAuthRoomActivity and then RoomsAuthSelectActivity, so if it peeked instead of consuming, the second assertion would fail. I also need to check that StandIn is imported in this test's package. The assertions themselves do not change: the same strings, class names and extras ("type" 2, "sex" 1, "parentOrgId" "o0", "number" "101") must still pass, and that proves the relocated helpers behave the same.